When the radio screen binds to its audio service, the connection handler calls static logging and helper stubs on the activity, and even passes a logging result as the service's client. Binding should instead leave the service ready with the same playlist the screen shows, never start playback by itself, and keep the position display current when a paused track of our playlist is bound.

Right now onServiceConnected stores the service, marks it bound, calls Radio38719.logDebugInfo(), and updates the playback UI. When our playlist is playing and the service reports PlaybackState.Paused, it calls the static Radio38719.resumePlayback(radio). It then syncs the playlist in both branches: one where it adopts the service's playlist and rebinds the PlaylistAdapter, and one where the service has no playlist and gets ours. In both, it calls syncPlaylist() and setClient(Radio38719.logState()), with extra logState() calls around them. Handing a logging call's return value to setClient is unclear at best. These static hooks carry none of the real work. In the paused case, what the screen needs is the running position display, so I call radio.startPositionUpdates(). In both playlist branches I call prepare() and then setAutoPlay(false), so the service is ready but does not start playing because we bound to it.

The other connection classes and callbacks are moving from static Radio38719 helpers to instance methods in the same way, and the dashboard now lists Radio38719 as a screen. The activity probably has to expose startPositionUpdates, and the service has to expose prepare and setAutoPlay, so both still need a look. A test should check that a paused state with our playlist playing starts position updates, that both branches prepare the service with autoplay off, and that the adapter is rebound to the service's playlist when that playlist is adopted.